Several scan tests, including the recrop test, each repeat the same sequence of steps to reach a project's screen: open the main screen, tap the drawer's Scan entry, wait, tap the first listed project, then build the project activity from the started intent. The copies have already drifted, and only one of them checks that the intent was actually started. The navigation should be written once, so every test reaches the screen the same way and fails the same way.

Right now croppedPageUpdatesTheProject drives the path by hand. It calls StartFlow.toMainScreen, clicks drawer_header_menu_scan, idles for two seconds, and clicks cl_item on the first row of ScanExportPdfTest.scanList. It then passes StartFlow.nextStarted(ScanProjectActivity.class) straight into Robolectric.buildActivity and idles again. ScanFilterTest and ScanReviewTest carry the same block. ScanDeletePageTest has a variant that asserts the intent is non-null first. If nextStarted returns null, the tests without that assert go on to build the activity from a null intent, and the resulting failure probably says little about what went wrong.

I'll add a static openFirstProject helper to ScanExportPdfTest, next to saveProject and scanList, which these tests already use. It uses the asserting variant, so every caller gets the clear failure. The recrop test then takes its ScanProjectActivity from that one call, and the ProMainActivity import goes away. I need to check whether Duration, Robolectric and R.id references are still used elsewhere in the file before touching those imports. Behaviour should not change: the crop button click and the check on the cropped page's absolute path stay as they are.